The Robolectric tests replace the app's own application class with a bare Android Application, then wire up the context helper and database by hand. They therefore never start the app the way a device does, and setup that the real startup needs goes untested. The tests should run under the application that the manifest declares.

Today BackendTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application instead of our App. Because App's startup never runs, setUp calls APPContextHelper.setContext(activity) itself before registering the activity through App.addActivity. LocalDataTest likewise sets the context and calls DBHelper.initDB, and DatePopupWindowTest carries the same override. That setup duplicates what App probably does on creation, and it drifts from the real start order. I'll drop the override and the manual context call so the manifest's App runs. Overriding per test would keep the drift.

The Application and Config imports and the APPContextHelper import then become unused, so they go too. The same cleanup applies in LocalDataTest and DatePopupWindowTest. App now starts before setUp starts BackendServer and points the clients at it, so whether App's creation reaches the network or needs the token early still needs a look. The tests should pin down that setUp still gets a working activity and session under the real application.